The delete-click listener used by the message list adapter is called DeleteClickListener2. The name says nothing about which list it serves and suggests a leftover copy. It needs a descriptive name tied to the message list so the code is easier to read and maintain.

In fillValues, the adapter finds the SwipeLayout for the row and attaches a click listener to R.id.ll_menu. That listener is built from the adapter, the swipe layout and the bound position. It keeps the position and closes that row's swipe layout before the delete request. The class itself is fine, but the trailing "2" is unclear and probably hides that the class exists only for MessageListAdapter. I'm renaming it to MessageListDeleteClickListener. I'm also moving it into its own file to match the class name. Its fields, constructor signature and behaviour stay as they are.

The rename is a pure refactor. The class and its constructor must change together in the moved file, and the construction in fillValues must follow. I still need to search the project for other references to DeleteClickListener2, since it is package-private and could be used by a sibling class. Nothing new to test beyond a build. The existing swipe-and-delete behaviour on a message row should still close the layout and delete the right position.